When an event is stored while a batch of events is already being uploaded, the SDK should not start a second upload alongside the first. Such an event should wait for the in-flight batch's answer and then go out in a batch of its own. Overlapping uploads risk sending the same stored rows twice and confuse what gets cleared from the local database afterwards.

The transmission path probably reacts to each newly stored event by trying to send whatever is in the database. It does not seem to check whether a POST /events is still waiting for its answer. Because that answer is handled on the main looper, a second event arriving in between can start a parallel request carrying rows the first batch already holds. I want one batch in flight at a time. Events stored meanwhile should stay queued, and when the answer arrives the pending rows should be sent as the next batch. I would rather hold back the second send than try to exclude rows from a concurrent batch, because that would need per-row bookkeeping and still leave the order of deletions ambiguous.

The test needs to pin down this timing. After startTrackingService and the start's own events have drained, I record the number of successful POST /events calls. Then I post two BatteryEvents, connected and disconnected, without idling the main looper, so the first answer cannot be processed. I wait until one new POST appears, then give it an extra 500 ms, and require exactly one more POST. Then await lets the looper run, and I expect the database to be empty with exactly two new posts, which shows the second event went alone. A small helper that counts those posts keeps the assertions readable.